The problem-handling detail screen still loads all of its media over plain HTTP. This covers the watermarked images in the grid and the image browser, videos played from the original URL, and the first audio clip. The rest of the app is moving its upload and API addresses to HTTPS, and this screen should do the same. Otherwise its media loads unencrypted, and it may fail wherever cleartext traffic is blocked. Users should see and play the same media as before, now fetched over HTTPS.

This activity builds media addresses by prepending a hard-coded "http://uploads.example/" to paths from the response. In bindProblemDetail it puts the watermark URL of every image-type item (media type 1) into urlList, which is passed to initRecyclerView. The Player gets the prefix plus the originalUrl of the first entry in getProblemAudios. In the grid click handler, video items (type 3) open VideoPlayerActivity with the prefix plus originalUrl. Image items find their index with imageUrls.indexOf on the prefix plus watermarkUrl, and that index goes to Utils.imageBrowser.

The fix is to change the scheme to https in all four places. The one thing that breaks if I am careless is the pairing between the list-building code and the click handler. indexOf works only because both build the string identically. If I changed urlList and missed the click handler, every image tap would return -1 and imageBrowser would get a bad index. So both spots have to change together. A shared prefix constant is tempting, since some other activities and adapters repeat the same literal. I am keeping to a straight scheme swap here to match how the other files are being updated, so that each stays a one-line change. Videos and audio use originalUrl and need no pairing, but they still need the new scheme.

Edge cases stay as they are: an empty originalUrl still shows the invalid-video toast, and duplicate watermark URLs still resolve to the first match. A test should confirm that tapping an image after videos in the grid opens the browser at the right index, and that video and audio load with the https prefix.